Replies shown under a comment in the comic comment list have their forms backwards. A plain reply to the comment appears as "name回复 @ ：content", naming no one, while a real reply to another user loses the "回复 @user" part. Replies to the comment should read "name：content", and replies to a user should name that user.

Right now the adapter checks reply.getToId(). A null or empty id yields the "from回复 @to ：content" text, and any other id yields "from：content". That is inverted. A reply with no target gets the "回复 @" prefix with an empty name between the spaces, and a reply that has a target drops it. The atName string is already built from getToName(), so I want the branch to turn on that same value. A non-empty toName gives the "回复" form, and a null or empty one gives the plain form.

I could just flip the toId test, but keying on the name avoids printing " @ " when an id exists without a name. For a null toName, atName would still hold "null", but that branch never uses it.

For the test, I'll add a shared helper that lays out the reply rows of the first comment. Then I'll assert that a plain reply reads exactly "username：content", while the existing reply test still finds its text.